The referrer-processing runnable still calls the host's old accessors: worker(), preferences(), events() and logger(). The rest of the codebase is moving to descriptive, SDK-style names, and the host now exposes getScheduler(), getPreferenceStore(), getLogger() and a direct logEvent. This class needs to use those so it stays consistent and builds against the updated host. Its behaviour must not change: the thread check, the default-source event, the cached-referrer event with its hour-rounded timestamp, and the clearing of both preferences.

Today ReferrerRunnable.run takes the owner's referrerTracker and reaches into tracker.host through short accessors. worker() is used for checkOnWorkerThread. preferences() is used for referrerPref and referrerTimePref. events() is used for logEvent, and logger().debugLog is used for the "Cache still valid but referrer not found" message. The host and its collaborators are being renamed, so these calls have to follow: getScheduler(), getPreferenceStore(), getLogger().debug, and logEvent called directly on the host rather than through a separate events object.

Not every preference moves the same way. referrerPref keeps get() and set(null). The time preference moves to getValue() and setValue(0L), so the two preference types probably differ in their API now, and I need to match each one. The control flow stays as it is. On the default-source path, the code clears the referrer and logs "auto" with a "(not set)" source and medium. Otherwise it reads the cached referrer, and if it is empty it logs the debug message. If it is present it converts the stored time to hours, subtracts one, turns that back into milliseconds, and attaches it to the pair's bundle before logging. In every case inside shouldProcess, the time is reset to 0L afterwards. The empty-string bundle keys and event name look odd, but they are not in scope, so I leave them untouched.

Any other callers of the old host accessors still need a look so nothing keeps referencing the removed names. A test should fix the observable behaviour. It should check that the default source logs "auto" with the "(not set)" params. It should check that a present referrer logs the pair's event with the rounded timestamp and clears the referrer. It should check that an empty referrer only produces the debug log. Finally, it should check that referrerTimePref always ends at 0.